Across the adapters, the result of BaseViewHolder.getView is cast to ImageView, RecyclerView, EditText or MaterialRatingBar before use. These casts add noise, and each one needs its own import. Clean them up so the adapter code reads plainly and compiles with the same behaviour as today.

Today ServiceDetailPhotoAdapter.convert calls ImageLoader.load with (ImageView) helper.getView(R.id.iv_photo) and zw100 for both drawables, and the file imports android.widget.ImageView only for that cast. The same pattern appears in many adapters and in inner adapters of activities and fragments. The casts are probably left over from a time when getView returned a plain View. If the BaseViewHolder version in use declares getView generically, the return type is inferred from the target, and the casts are redundant. That is worth confirming against the library version before relying on it.

I drop the cast and the now-unused ImageView import here. Where a local variable or a call like setVisibility is the only use, I remove those casts too. Inference only works when the target type is clear, so any ImageLoader overloads that take different view types still need a look, since the compiler may then report an ambiguous call. Behaviour does not change. A build that compiles, plus a quick check that images still load into iv_photo, is enough.